In the gallery-result handling of the merchant step-1, merchant step-5 and member-info screens, the local holding the resolved image path has a misspelled, unclear name (`uploadpaht`, `uploadpaht1`). Give it one clear, consistent name in all three places so the code is easier to read and search. Behaviour must not change.

In `MerchantinStep1Activity`'s result handler, cases 6 and 7 take the returned `Uri`, resolve it with `BaseLib.getPhotoPath(mContext, uri)`, and pass the string to `upload` along with `iv_license` or `iv_legal`. The local is called `uploadpaht`, which is a typo. The same pattern appears as `uploadpaht1` in `MerchantinStep5Activity` and as `uploadpaht` in `MemberinfoActivity`. The value is a local file path from the gallery, not an upload location, so I'll rename it `photoPath` everywhere, which also matches the name of the method that produces it.

Each case in step 1 sits in its own braced block, so using the same name in both causes no clash. In step 5 the variable is declared directly under `case 1:` with no braces, so any other case in that switch that declares `photoPath` would collide. That switch needs a look before I rename. This is a pure rename with no change in behaviour, so no new test is needed. Compiling all three files is enough.